Multi-block widget structures placed facing DOWN (on a ceiling) have their "up" direction reversed compared to how the widget is rendered. This makes the block layout and the screen drawn on it disagree. The structure's up direction for DOWN-facing blocks should match the renderer, so clicks and layout line up with what the player sees.

Today `upDir` in BaseMulWidgetBlock treats both vertical facings the same way. For any Y-axis facing it returns `horFacing.getOpposite()`, and for horizontal facings it returns UP. The renderer tilts DOWN-facing widgets the opposite way from UP-facing ones, so for DOWN its visual up is `horFacing` itself. That means a ceiling-mounted structure puts its quad=2 side on the wrong edge relative to the drawn image. The new screen hit test in ScreenPlane already encodes the rendered axes: UP gives `horFacing.getOpposite()`, DOWN gives `horFacing`, and horizontal gives UP. I'm making `upDir` agree with that by branching on `facing == Direction.DOWN`. I'm not changing the renderer, because the renderer is the reference that players see.

Horizontal facings and UP keep their current behaviour. I'm updating the Javadoc so it states the DOWN case. Callers of `upDir` that place or locate sub-blocks will probably shift for existing DOWN structures, and that still needs a look. A test should check that, for each horFacing, `upDir` for DOWN is the opposite of `upDir` for UP and matches the up axis the hit test uses.